The multi-choice table matrix view misbehaves when scrolling: recycled rows show duplicated or stale child views, and read-only checkboxes still react to taps. It can also crash when no row data has been set yet. Rows should render cleanly, and read-only cells should stay non-interactive.

Right now onBindViewHolder calls setMultiChoiceDataToItem on the holder without clearing anything first. That method adds views to holder.linearLayout, and in the read-only checkbox case it adds a CheckBox to mainLayout. When RecyclerView reuses a holder, the old children are still attached, so each rebind stacks more views on top. Clearing holder.linearLayout at the start of every bind, and clearing mainLayout right before the checkbox is added, makes binding idempotent. That is simpler than tracking which views already exist and updating them in place. The read-only checkbox also calls setClickable(false) so it cannot be toggled directly. disable(mainLayout) probably already covers this, but that still needs a look.

getItemCount returns rowsData.size() + 1, and that throws if rowsData is null before data arrives. I return 0 in that case, so not even the header row is shown until there is data. A test should rebind a recycled holder several times and check that the child count stays stable, and should check that a null rowsData gives a count of zero.